The PGDB client lacks two queries that a network reader needs. It cannot ask for an arbitrary annotation on a slot value, such as the COMPARTMENT or COEFFICIENT of a reaction's compound. It also cannot ask whether a frame is a class. We want to build a metabolic network directly from a running Pathway Tools server. That requires knowing each compound's compartment and coefficient on a reaction side, and telling classes of compounds apart from instances.

Right now JavacycPlus builds one get-value-annot query by hand, inside proteinsInComplex, and that query is fixed to COMPONENTS and COEFFICIENT. The new PgdbNetworkReader will need the same query for LEFT and RIGHT slots with both COEFFICIENT and COMPARTMENT labels. Copying the string-building there would duplicate the quoting logic. So I'll pull it into a general getValueAnnot(frame, slot, value, label) that returns the raw printed reply, NIL when there is no annotation. I'll then make proteinsInComplex call it, which leaves its behaviour unchanged. Callers keep handling NIL themselves: proteinsInComplex maps it to 1, and the reader will map a missing coefficient to "1" and a missing compartment to the cytosol default.

For compound classes I'll wrap class-p and compare the reply to "T", so any other reply, including NIL, counts as false. Frames are passed in printed form, for example |Sugars|, and quoted with a leading apostrophe, so the bars must survive intact. A test should check that the query text is right for each of these, that a NIL coefficient still gives 1 in proteinsInComplex, and that classP is false on NIL. I'll also update the class comment to list the new queries.